In the multi-reservation list, every header row and player row is built with a fixed count of free slots worked out when the list is made. Once a player is added to or removed from a reservation or lottery request, that number no longer matches, so the screen can show or allow the wrong number of open spots. Rows should instead carry the tee time's player limit, so open spots always follow the current players. Players built from a member should also keep a link to that member, so later steps can reach the member's details.

Today MultiReservationViewable has four constructors: header rows and player rows, each for a plain reservation and for a lottery request. All four take a freeSlots int and store it as-is. The lottery versions cast to ReservationTeeTimeExtended and delegate to the plain ones, then set lotteryReservationTeeTimeExtended and the lotteryReservation flag. Header rows also start with hidden set to true. Nothing here recomputes freeSlots, so the value is a snapshot from whoever built the list.

That snapshot is the root problem. The free count depends on how many players the reservation has right now, and that changes while the user edits. What stays fixed for a tee time is its maximum number of players. I plan to store maxPlayer instead, and whoever needs free spots can subtract the current player count from it. I could keep freeSlots and have every add or remove path update it on every row of the reservation, but that means touching several rows per edit and is easy to miss. A value that never changes is simpler to keep right. Passing both numbers would keep the old one around, and it would drift again.

I am only renaming the parameter and field across all four constructors. The lottery constructors keep delegating, so the type, hidden, selectedIndex and reservationIndex handling stays as it is. Any getter for freeSlots, and every caller (probably the code that builds this list and the adapter that reads it), has to change to maxPlayer and work out free spots itself. I still need to check whether a caller passes a computed free count into the changed position, because the int type would let that compile without any error. Separately, Member's conversion to PlayerTeeTime now calls setMember(this), so player rows can reach their member. PlayerTeeTime probably needs that setter added.

Tests should check that each constructor stores maxPlayer unchanged, and that the lottery constructors still set lotteryReservation and the extended reference. They should also check that free spots, worked out from maxPlayer and the current players, update after a player is added or removed. Finally, a PlayerTeeTime built from a Member should return that same Member.